The SpineAnimationEntity method getTrackEntryByName reads like a harmless lookup, yet it actually starts the named animation on track 0 without looping. Callers like the Christmas toast popup rely on that hidden side effect. We want every caller to state plainly that it starts an animation, and the misleading name gone.

Right now getTrackEntryByName on SpineAnimationEntity only calls playAnimationEntry(animationName, false) and returns its result. Its comment admits it starts the named animation on track 0. The name suggests a getter, though, so any reader of the toast popup would think roastChickenEntity.getTrackEntryByName("closed") before play() is a discarded lookup. In truth it is the thing that picks which animation runs. Other files even carry comments calling the returned entry unused, which shows how misleading it is.

I'll delete the wrapper and have every caller use playAnimationEntry(name, false) directly. That keeps behaviour identical, including the non-looping flag. Renaming the wrapper would leave two methods that do the same thing. In this file, both the "closed" and "start" calls switch over, and the play() and complete listeners that follow stay as they are. Every other caller across the project has to change too, or it won't compile, so compilation is the main check. A quick run of the roast chicken popup should confirm the "closed" and "start" animations still play once and fire their complete listeners.